Across the app, fragments open their dialogs through a helper called `show2(...)`, which takes only a fragment manager. The name is unclear and reads like a leftover second variant. It sits awkwardly beside the familiar `show` naming, so new code keeps having to ask which one to use. We want every place that opens a dialog from a fragment to use a single, plainly named `show(FragmentManager)` call. Each dialog should still open on the same fragment manager it uses today. The home screen is one example: write-off code entry, tip dialogs, shop switching and message popups.

Today the home fragment opens every dialog with `dialog.show2(getChildFragmentManager())`. That covers the write-off code input, the "store has ended cooperation" tip, the tip shown for request code 5101, the message dialog that marks a message read, the shop-switch picker, and the income tip. The same pattern repeats in many other fragments: site, life-circle, pin, order, message, withdraw-audit and package-management screens. A few of those pass `getFragmentManager()` instead of the child manager. The `show2` name says nothing about how it differs from a normal `show`, and that is the whole problem. I want callers to write the obvious `show(manager)`.

The fix I'm choosing is purely at the call sites. Each `show2(x)` becomes `show(x)`, and the argument stays exactly what it is today. `getChildFragmentManager()` stays the child manager, and the two `getFragmentManager()` callers keep that manager. That way no dialog changes which manager hosts it. I could keep `show2` as a deprecated alias. That would leave two spellings in circulation, which is what I'm trying to end. I also want to avoid reaching for the platform's two-argument `show(manager, tag)` at each call. That would scatter ad-hoc tags across the app.

I still need to check, in the base dialog class, that a one-argument `show(FragmentManager)` exists there and behaves like `show2` did, especially around tagging and any guard against double-showing. Other files beyond these also call `show2`, so I'll search the whole project so none are missed. In `LifeCyclePackageManageFragment` the listener is set after `show` is called. That ordering is unchanged, and I'm leaving it alone. A test should confirm that each dialog still appears on the expected fragment manager when its trigger fires, for example the cooperation check when `getCooperation() != 1`.